The fragments that pass a patient, a category id, question data and a game mode between screens each type the bundle key strings out by hand, such as "_key_data_" and "_key_category_id_". A single typo silently breaks the handoff, and the fragment then gets null or a default value. The keys should be defined once and shared by every sender and reader, so that each pair is sure to match.

Today TreatmentCategoriesFragment puts the selected category under the literal "_key_category_id_" before it opens the games list. It also reads the patient with getSerializable("_key_data_"). TreatmentGamesListFragment reads the same literals back, and it writes "_key_data_", "_key_next_question_data" and "_key_game_mode_" for the next screen. Many other fragments repeat "_key_data_" in their getDataFromBundle. Nothing ties the writer to the reader, and a mismatch fails quietly. A missing patient leaves mPatient null, so here the timer loading and deletion are skipped. A missing category id makes getInt return 0, or -1 when there are no arguments at all. I am moving these strings into constants on the shared CommonKeys utility that every one of these fragments can import. A per-fragment companion object would only spread the duplication around.

The string values themselves must stay byte-for-byte the same. Any activity or fragment I don't convert in this pass will still talk to the converted ones. This includes whoever first opens TreatmentCategoriesFragment with the patient, and whoever reads the games list's outgoing bundle. Those remaining senders still need a look. Comments that quote the literal key should refer to the constant instead. A test should check that each constant equals its old literal. It should also check that the category id and patient round-trip from TreatmentCategoriesFragment into TreatmentGamesListFragment.